The web browser widget factory, and the other built-in widget factories (sheet, table, button, canvas, molecule pane, molecule matrix, and the box plot, histogram, scatter and radar charts), are not discoverable through the global lookup of IJCWidgetFactory services. Each factory should be found there, so the designer can offer these widgets and restore saved forms that reference them by factory ID.

WBWebBrowserComponentFactory extends GenericWidgetFactory<WebBrowserWidget> and defines FACTORY_ID "webBrowserWidgetFactory", but nothing in the class registers it as a service. Code that looks up IJCWidgetFactory instances therefore probably never sees it, unless some older registration covers it, and I still need to check whether one exists in the module. The other factories have the same gap. I want each class to declare itself, so I am annotating it with @ServiceProvider(service = IJCWidgetFactory.class). That needs imports for IJCWidgetFactory and org.openide.util.lookup.ServiceProvider. I prefer this to a hand-edited registration list, which can drift from the set of classes.

The lookup instantiates the factory through a public no-arg constructor, so I have to confirm that every annotated factory has one. If a hand-written registration for the same class already exists somewhere, it must be removed, or the factory will be registered twice. In RadarChartFactory I am also fixing the field remapping. Today, when findNewField returns null, the data field is dropped; instead it should be kept unchanged. A test should confirm that looking up IJCWidgetFactory yields a factory with ID "webBrowserWidgetFactory", exactly once.